The reply-record screen sends its token from `getToken2()`, and so do many other authenticated requests across the app (feedback, orders, products, password change, promoter flows, news). These calls should all send the same session token that the rest of the app uses, so the server sees one consistent credential.

In ReplyRecordActivity, two requests take the token from `UserSession.getInstance().getToken2()`: the one that marks feedback as read on FEEDBACK_UPDATE_IS_READ_PATH, and the paged READ_FEEDBACK_PATH request that appends rows to records. It is unclear why `getToken2()` exists next to `getToken()`. Mixing the two probably means some requests carry a different or stale credential. The same call appears in many other classes, including MarketStatusFetcher, ChangePwdActivity, FeedbackListActivity and InformationFragment. So this is an app-wide convention, and fixing one screen would not be enough.

The fix is to switch each "token" parameter to `getToken()`. The parameter name, the page and rows values, and the response handling all stay as they are. I considered having `getToken2()` delegate to `getToken()`, but that would keep the confusing name in place. I still need to search for any remaining `getToken2()` callers before deciding whether it can go. A test should check that each of these requests sends the value of `getToken()`, and that paging on the reply-record list behaves as before.